The "selecting a question opens it and back returns" test in MyQuestionsTest is unreliable under MicroEmulator. It changes the list selection directly from the test thread rather than acting as a user would. It should open a question by tapping only, and still check that back returns to the list.

The test currently calls page.setSelectedIndex(0) and then taps item 0, expecting a detail page whose status starts with "Q12 (". Phone.paint no longer drives repaint and serviceRepaints itself. It just sleeps, because MicroEmulator's paint queue can fail when several threads ask for or wait on paints. Calling setSelectedIndex from the test thread probably asks for a repaint from that thread, which is exactly what the tests should stop doing. So I drop that call and let a tap do the selecting, as a user would.

I also tap an item further down the list instead of item 0. Item 0 is probably already selected by default, so tapping it would not show that a tap alone selects and opens a question. Judging from Q12 at index 0, the list seems to run in descending order, so item 9 should be Q3. The test should pin that the tap opens a QuestionDetailScreen whose status starts with "Q3 (". It should also pin that headerLeft returns to the very same page instance. Phone.tap and headerLeft now throw InterruptedException, but the method already declares Exception.